In the certificate screen's item-child click handler, the local variable holding the tapped entry is named `bean1`. The name says nothing about what it holds, and this makes the handler harder to read. Rename it so it is clear this is the item the user clicked. Behaviour must not change.

The handler `onItemChildClick` reads the tapped entry with `adapter.getData().get(position)` and casts it to `QuadataBean.DataBeanX.DataBean`. It keeps the result in a local called `bean1`. When the view id is `R.id.certificate_default_image`, it opens the form dialog, clears `isAdd`, and stores that local in the `dataBean` field. An existing comment says the image comes back later in `onActivityResult`. So `dataBean` is the record that result will update, and a reader needs to see where that record comes from. `bean1` doesn't say that. It also reads as if a `bean2` should exist somewhere.

I'll rename it to `clickedBean` and change its one use, the assignment to `dataBean`, to match. The variable is local to this method, so nothing else in the file or project needs to change. The cast, the switch, and the order of statements all stay as they are. A test doesn't need anything new. At most, a quick manual check that tapping the default image still opens the dialog and targets the tapped row.